The bottom sheet that shows a referral's status history lives in an object with the meaningless name `J`, and the referral status screens call `J.b(...)`. Give it a descriptive name so readers can tell what these call sites open without digging into the class.

Right now `showStatusHistory` in `ReferralStatusFragment` hands the context and the `ReferralStatusHistoryData` to `J.b`. That object builds a bottom sheet listing the referral, then its events in order, with the completed ones in bold, and it returns early if the data is null. The behaviour is fine. The problem is the name `J`: nothing at the call site says what it does. I'm renaming the object to `ReferralHistorySheet` to match its doc comment. I'm keeping the `@JvmStatic` method `b` as it is, so this stays a pure rename and callers only change their import and qualifier.

`AllReferralFrag` imports and calls `J.b` the same way and has to move with it. I'll search the project for any other references to `com.microsoft.clarity.vm.J`, since a leftover one will fail to compile. The `N` import in the same package stays. Behaviour doesn't change, so a clean build is the main check. A quick manual open of the history sheet from both screens should confirm it still shows.